Calling flush() while the scheduled reporter is also sending a batch lets the two run reportBatch at the same moment. Batches can then overlap, or the shared event queue can be drained twice at once. Flushes and scheduled reports should send one batch at a time, never concurrently.

Right now scheduleNext queues a task on the reporter executor that calls reportBatch and then reschedules itself. flush starts its own daemon thread named "track-flush" that also calls reportBatch. Nothing serializes the two, so a manual flush can overlap a scheduled report. reportBatch probably pulls from the events deque and hands the batch to whatever sends it. ArrayDeque is not thread-safe, and two reports running together would race. Making reportBatch synchronized on the instance would be the obvious fix. But scheduleNext and other methods already lock on the instance, so a slow report would hold up scheduling and anything else that takes that monitor. So I'm adding a dedicated reportLock object and wrapping both call sites in it.

Whether event producers still need separate guarding on the deque is worth checking. A test should start a flush while a scheduled report is in progress and assert that the reportBatch calls never overlap.